In the personnel service list, a row whose record has a blank customer name, address or begin time sometimes shows another record's value in that field as the list scrolls. Each row should show only its own record's data, and a blank field should appear empty.

In bindItem, the adapter writes customerName, address and beginTime only when AppUtils.isBlank reports a non-blank value. A blank value is skipped, so the TextView keeps whatever it last held. Because RecyclerView reuses PersonnelServiceHolder instances, that leftover text belongs to an earlier record. The comment above the code already admits this. The added-service line further down avoids the problem by setting its view on both paths, and I want the three text fields to follow that same rule.

I'll add an else branch to each check that sets the text to an empty string. Hiding the view with visibility, as the added-service line does, would also work, but it would shift the row layout and force a reset on the other path. Clearing the text is enough. I'll also rewrite the comment to describe the new behaviour. A test should bind a holder to a record with all three fields filled, rebind it to one with blank fields, and check that each view ends up empty.